The particle effects still reach the loader's context through `ImageLoader.getInstance().getAppContext()`. The loader is moving to a single context accessor named `getContext()`, so these call sites no longer line up with it and will break once the old name is gone. Every effect that decodes textures, including the burst effect, should fetch resources through `getContext()`. Each effect's `init` must still load the same frames in the same order. This keeps the project building and leaves one way to get at the loader's context.

In `BurstTextureEffect.init`, I record `startTime` and create the `ParticleProgram` from the burst shaders. Then I decode eight bitmaps, `BURST_FRAME_0` through `BURST_FRAME_7`, with `BitmapFactory.decodeResource`. Each decode takes its `Resources` from `ImageLoader.getInstance().getAppContext()`, and the results go into `bitmapList` in frame order. The only thing here that depends on the loader is that accessor name. The loader's context is being exposed as `getContext()`, so every caller of the old name has to follow.

I could keep `getAppContext()` as a thin alias on the loader and leave these effects alone. That would preserve two names for one thing, though, and the aim is a single accessor. So I'm updating the callers instead. `ParticleTransitionEffect` and `TexturedParticleEffect` have the same eight-decode pattern and need the same edit. I'll also search the rest of the project for any remaining `getAppContext` calls, since other callers probably exist.

I could also pull `getResources()` into one local before the decodes and avoid eight repeated chains. That would be tidier, but I'll keep this edit to the rename so the behaviour is plainly unchanged. Frame order matters: `bitmapList` indices map onto texture slots, and in `ParticleTransitionEffect` a comment ties the list order to uniform names. The decode calls and resource IDs therefore stay exactly where they are.

The open point is what `getContext()` returns. Decoding only needs its `Resources`, so an application context and another context should behave the same for these drawables. That is worth a look in the loader. If the loader has not been given a context before `init` runs, the call fails just as it does today; the rename does not change that.

A test should check three things. The project compiles with no references to the old name left. `init` on each effect yields a `bitmapList` of eight non-null bitmaps. For the burst effect, those bitmaps come from the burst frame IDs in order.